LazyCallerProperty builds its lazy values with a thread-mode type named LazyThreadMode. The other lazy call sites are moving to Kotlin's own LazyThreadSafetyMode. This class should use that same standard mode, keeping PUBLICATION behaviour, so that every lazy call site consistently uses the type kotlin.LazyKt.lazy works with.

Right now the LazyCallerProperty constructor picks LazyThreadMode.PUBLICATION and passes it to LazyKt.lazy twice. The first call is stored in lazyImpl. The second is built and thrown away. LazyThreadMode is an unclear, non-standard name. Kotlin's lazy takes LazyThreadSafetyMode, which has a PUBLICATION constant. The fix is to import kotlin.LazyThreadSafetyMode and change the type and value of the local mode. The chosen mode stays PUBLICATION, so threads may race to initialize but all see one published value, as the comment says. I don't want to touch the LazyKt.lazy calls themselves, because that import is already there.

The same swap is going on in ConfigHolder4, AnnotationDescriptorImpl, LazyPropertyImpl and MutablePropertyImpl. I should check that no other code still refers to LazyThreadMode before that type can be dropped. I am leaving the discarded second lazy call as it is. A test should check that lazyImpl gives back the same instance on repeated access, including when several threads access it at once.